The note list screen can crash when a note share fails after the user has already left the screen, because the failure message is built from the host activity. Separately, the broadcast receiver is sometimes never unregistered when the fragment is destroyed, which leaks it. Both should be fixed.

When sharing fails, the background branch sets SHARE_NOTE_FAILE and builds msg.obj from activity.getString(R.string.share_note_faile) unconditionally. If the fragment has been detached by then, activity may be null and the call throws. I'll only build the string when isAdded() and activity is non-null, and still send the message, so msg.obj can be null. The SHARE_NOTE_FAILE handler probably uses msg.obj, so it needs a look to make sure it tolerates a null value.

In onDestroy the receiver is unregistered only when isAdded() is true. Once the fragment has been removed, isAdded() is probably already false at this point, so the unregister is skipped and the receiver leaks. What actually matters is whether there is a receiver to unregister and a context to get the LocalBroadcastManager from, so I'll check receiver and activity instead. Tests should cover a share failure after detach without a crash, and a removed fragment's receiver being unregistered.